Analytics gets no event when a shopper removes an item from the cart, even though add, checkout-address and purchase steps are reported. Removals need to be tracked per product so cart-abandonment and funnel data reflect what customers actually take out.

The Tracking class already turns our Product list into ProductTrackModels through buildProductTrackModels. It forwards events such as webCheckoutAddress and purchase to getSdkTracking(), together with getCountryInitials(). Nothing reports a removal, even though the SDK tracker exposes removeFromCart, which takes a single ProductTrackModel. Callers that remove something from the cart probably know only the simple SKU of the item and the current product list. So I'll take the list plus the SKU, find the matching Product by getSimpleSku(), and report that one.

I'd rather reuse buildProductTrackModels on a one-item list than write a second conversion path, so all events produce the same model. The edge cases follow from the loop. If no product matches, nothing is sent. If several entries share the SKU, each one fires an event. The comparison is productId.equals(...), so a null productId would throw. Call sites still need a look to wire this in. A test should check that exactly the matching product reaches removeFromCart with the country initials, and that a non-matching SKU sends nothing.